The zodiac screens show the wrong sign's fortune. Once the daily zodiac list has been loaded for one sign, switching to another sign still shows the first sign's data for the rest of the day. The lookup also uses the stored preference instead of the sign the screen is actually showing. Each sign should get its own correct daily data, fetched and cached independently.

At present ZodiacUI reads and writes the day's list under the single key "ZODIAC_TODAY". Its loadZodiacData calls NetApi.getZodiacLabel("all", ...), and that method works out which sign to request by reading SP_ZODIAC_NAME from SPUtils. So the first sign fetched on a given day fills the shared cache entry, and every later sign gets that list back. The request itself also follows the saved preference, not the zodiacName this screen holds.

I'll have getZodiacLabel take the sign name as a parameter and drop the SPUtils read from it. Its fallback to "shu" stays for an empty or unknown name. I'll also add the sign to the cache key, as "ZODIAC_TODAY" + zodiacName, for both getTodayData and saveTodayData. Clearing the cache when the sign changes would also work, but it would throw away data that is still valid. Every caller of getZodiacLabel has to change too: ZodiacUIDetail, and InitUtils.getZodiacList, which uses its code argument. The old unkeyed entry is probably just left unread. A test should check that caching sign A and then asking for sign B misses the cache and requests B, and that an empty result is still not cached.